On the student list screen, tapping edit while a reload is under way can open the wrong student, or crash, because the row position no longer matches the list being read. Also, network requests started by the screen keep running and calling back after it closes. Edit should always open the row that was tapped, and closing the screen should stop its pending requests.

Right now editStudent reads students.get(position). The comment on it assumes the adapter shows that same list. Once a reload replaces students, the position from the adapter's row can point at a different entry or go past the end. The adapter's own items are what the user actually sees, so I'll read the bean from studentAdapter.getItems().get(position) and update the comment to say so. Keeping students and the adapter in lockstep would be the other route, but it touches every load path. Reading from the adapter is local and matches what I'm doing in the company and award list screens.

The activity also never disposes its observers. I'll override onDestroy and pass studentObserver, yearObserver, deleteObserver, classObserver and nationalityObserver to BaseHttpObserver.disposeObserver before super.onDestroy(). That helper probably copes with an observer that was never created, but it needs a look. A test should tap edit on a row during a reload and check the bean passed to DSAddActivity.